The app-layer code for the VPN settings screen still sits under the `org.chromium.velretix_browser.chrome.browser.app` package tree. The browser's app layer is moving to `org.chromium.broearn_browser.chrome.browser.app`, and other screens (the invite page, the NTP dialog, recent collections) already declare and import from the new tree. As long as this activity keeps the old package and old imports, it refers to classes that no longer live where it expects and it won't compile with the rest. The VPN settings screen should move to the new package and keep working exactly as before.

Right now `VpnSettingActivity` declares itself in `org.chromium.velretix_browser.chrome.browser.app.vpn`. It imports its base class `BasicActivity`, `ApiProxy`, the NTP beans `VelretixChatInfoStatus` and `EmptyRxObserver`, the reporting classes `VelretixReportBuilderManager` and `ReportBundle`, a set of helpers from the `utils` package, its own `VpnNodesBean` and `VpnShareBean`, and `FloatRobotManager`, all from under that `velretix_browser` prefix. Elsewhere the app layer is being renamed so its root is `org.chromium.broearn_browser.chrome.browser.app`. The invite activity, the NTP dialog and the recent-collection sheet already declare and import classes such as `BasicActivity`, `ApiProxy`, `EmptyRxObserver`, `VelretixCommonUtils` and `FastClickListener` from the new path. If this activity stays as it is, its imports will point at a package that is being emptied, and the build breaks.

The fix is a pure prefix swap. I change the package line to the `broearn_browser` path and rewrite each app-layer import the same way. The leaf names stay the same: `VelretixChatInfoStatus`, `VelretixCommonUtils` and `VelretixSharedPreferencesManager` keep their "Velretix" class names, because only the package root moves. I could rename classes too while I'm touching the file, but that would spread into every caller and mix two changes. I keep it mechanical.

The rename has limits. Imports from `org.velretix.backend_api`, `org.velretix.platform.DeviceUtils` and `org.chromium.chrome.browser.velretix.VelretixBrowserApi` belong to other modules and stay where they are. The sibling files also keep `com.velretix.browser.R`, so I leave any resource import in this file untouched. The file's directory has to match the new package, so it probably needs to move with the declaration. I still need to check for references to this activity by its fully qualified name, such as the manifest entry, intents that use a class name string, or ProGuard/keep rules, and update them to the new package. Otherwise the activity may fail to start even though the code compiles.

The other files in the same `vpn` package, including the beans and any adapters, have to move in the same change. `VpnNodesBean` and `VpnShareBean` are imported from `app.vpn.bean` under the new root, so they must already exist there. I'll also grep the whole tree for any remaining `velretix_browser` string so nothing keeps pointing at the old path.

Testing is mostly a full build that succeeds with no stale imports. After that I'll launch the VPN settings screen from its normal entry point to confirm the activity resolves under its new name. I'll also exercise a node-list load and the share flow, since both go through `GsonTools` and the bean classes whose packages moved.